The DataManager interface declares its upload and profile-update methods with parameter types named v1.k0 and v1.d0.c. These names are unclear, so anyone reading the interface or writing an implementation has to work out what they are. The methods should state plainly that they take OkHttp request bodies and multipart parts. This matters because these methods build multipart requests for image, video and profile uploads, and clear types make the contract readable. Callers and implementations should keep working once the signatures change.

DataManager has only void methods apart from getApiClient, and every result comes back through an ApiCallback. Seven of them take request-body-like arguments: uploadImage, updateProfile, updateProfileWithImage, updateProfileWithImages, createPostWithImage, uploadToUrl and uploadVideo. All of them use v1.k0 for a body or for the values of a part map, and v1.d0.c for a file part. These names say nothing about what the arguments are. From how they are used (maps of named parts plus single file attachments), they are probably OkHttp's RequestBody and MultipartBody.Part.

I am changing the imports to okhttp3.RequestBody and okhttp3.MultipartBody and rewriting each signature. Map<String, k0> becomes Map<String, RequestBody>, d0.c becomes MultipartBody.Part, and the bare k0 in uploadToUrl becomes RequestBody. Parameter names, order, callback types and the existing doc comments stay as they are. That includes the warning that fileImage and fileRecceiptImage share one type and can be swapped without the compiler noticing, and the note that isPrivate is a boxed Boolean. This is a rename of types only, and behaviour should not change. The same kind of cleanup is happening in other files at the same time: a helper becomes SessionManager2, a type holder becomes Gson's TypeToken, and a notification wrapper becomes NotificationManagerCompat.

I considered leaving the interface alone and only adding comments that explain what k0 and d0.c mean. That would keep the confusing names in every implementation and every call site. I also considered a local alias type. Java has no type aliases, so a wrapper class would need conversions everywhere. Using the OkHttp types directly is simplest, and they are probably what the Retrofit service methods behind these calls expect anyway.

The main risk is in the generics. Map is invariant, so a Map<String, k0> built by a caller will not be accepted where Map<String, RequestBody> is required, even if k0 turns out to be related to RequestBody. Every class implementing DataManager has to change its overriding signatures the same way. If it doesn't, the old methods become overloads instead of overrides, and the class fails to compile because the interface method is still abstract. Every caller that builds these maps or parts also has to switch the types it declares. I still need to find which code creates k0 and d0.c values and confirm that those factory calls return the OkHttp types. If they return something else, those call sites need real changes, not just new declarations.

Null handling stays the same. uploadVideo still accepts a null isPrivate, and nothing in the interface checks for null file parts. I am not changing either in this step.

For tests, the first check is that the implementations and all callers compile against the new signatures. Beyond that, I want a test that builds a Map<String, RequestBody> and a MultipartBody.Part and passes them to updateProfileWithImage and uploadVideo on a fake or mocked DataManager. It should assert that the same objects reach the layer below unchanged and that the callback is invoked. A similar check for uploadToUrl should confirm that the RequestBody is forwarded to the given url.